The leaderboard entry table no longer lines up with the shared data-access base class and the database helper. Those now use different names for creating a table and for the schema-upgrade hook. The table should build and upgrade its schema through the current API, so the leaderboard table still gets created for users upgrading from versions below 140.

Right now LeaderboardEntryTable creates its table with getDatabase().addTable(getTableName()) and then adds the server_key, leader_gwf_id and leader_fb_id columns. It also overrides onUpgrade, calls super.onUpgrade first and creates the table when oldVersion is below 140. BaseDao now names its hook upgrade(int, int), not onUpgrade. That means the @Override here will not compile, and the version-140 step would never be reached through the base hook. MoveTable, in the same set of changes, switches its own table creation to createTable on the database helper, so the helper probably uses that name now too.

I am renaming the call and the override and keeping the logic the same. Super still runs first, and the oldVersion < 140 condition and the column definitions stay as they are. Keeping the @Override matters, because it is how the compiler catches this kind of drift. Whatever drives upgrades, probably the data store's upgrade path, still needs a look to confirm it calls upgrade on this DAO. A test should upgrade from a version below 140 and from 140 or above, and check that the table is created only in the first case.